On the future jobs screen, a date picked with the date picker does not last. After opening a job and coming back, the list reverts to the default date (tomorrow), and the picked date is also written and searched in a different form from the first search. The list screens also keep listening for job updates while a job is open on top of them. The picked date should persist, use one format everywhere, and stop updating hidden lists.

Today onCreateView formats dateSearch with df for both the shown date and the first getFutureJobs call. onDateSet never touches dateSearch. It builds its own "month+1/day/year" string for the binding and the search. So once the view is rebuilt, for example on return from job details, onCreateView searches with the old default again, and the picked date is lost. I want onDateSet to set dateSearch from the picker's year, month and day. The picker's month is zero-based, like Calendar's, so it can go in unchanged without the +1. Then it formats through df for both the binding and the search. That way a rebuilt view repeats the user's search in the same format as the first one.

The subscriptions made in onViewCreated are only disposed in onDestroy. Each view rebuild therefore adds another subscriber to futureJobsSubject, and the old ones keep writing to dead views. I'll clear compositeDisposable in onDestroyView. I use clear, not dispose, because a disposed composite drops anything added later, and onViewCreated has to add again. onDestroy still disposes. CurrentJobsFragment and PoolJobsFragment need the same onDestroyView.

A later search can return future jobs without the job whose details are open. JobDetailViewModel currently hits job!! in that case, so it should navigate up instead. Tests should check that the list subjects have zero listeners while details are open, and that a picked date is kept after the list screen comes back.